The member list still takes its members out of a raw container and casts each one back to FlagFrame. This adds noise and gives unchecked-type warnings. Now that the container holds only flag frames, the list should read them out typed, with no casts, and the layout should stay exactly the same.

In MemberList, the layout code walks `list` by index in both branches: the single-row case, where `count <= LINE_LIMIT`, and the multi-row case. Each element comes back from `elementAt(i)` and is cast to FlagFrame. The cast is needed only because `list` is probably declared as a raw Vector. Once its declaration, and probably whatever builds or passes it in, carries the element type FlagFrame, `elementAt` already returns a FlagFrame. The casts are then redundant.

I'm typing the container instead of keeping the casts and suppressing warnings. That way a wrong element fails at compile time rather than as a ClassCastException while the layout runs. The field declaration and any code that adds to it still need a look, so that everything agrees on the element type. The position logic, the SITE_LEFT handling and yshift are untouched. A layout test for one row and for more than LINE_LIMIT members should still produce the same coordinates.